The native library's cleaner is set up through a general-purpose supplier picked by the magic kind 4 and held behind a raw lazy interface, so it is hard to see what actually creates it. Maintainers want that wiring to read directly and consistently, with unchanged behaviour.

Right now `cleanerDelegate` in `UniffiLib` is a `SynchronizedLazy` over `new SwitchSupplier(4)`. The only reason that yields a cleaner is that kind 4 falls outside 0 to 3 and hits the default branch, which calls back into the static factory on `UniffiLib`, currently named `a()`. The field is typed as the raw `Lazy`, and `getCLEANER$lib_release` casts `getValue()` to `UniffiCleaner` on every call. To find the real source you have to trace a switch in another class. The `Action` implementations also name their single method in different ways (`run`, `execute`, `check`, `close2`), so they share no uniform shape.

My plan is to rename the factory to `createCleaner` and point `SwitchSupplier`'s default branch at that name. I will give every `Action` and function type the method name `invoke`, move `LazyDefaults` and the field onto `LazyValue`, and pass `UniffiLib::createCleaner` straight to `SynchronizedLazy`. I am choosing a method reference over a clearer kind constant so the dependency reads in one place. The factory does not run during class initialisation, so the ordering noted in the comment still holds. The cast remains and still throws if the supplier returns anything else. A test should check that repeated `getCLEANER$lib_release` calls return the same `UniffiCleaner`.